The home-tag approval screen, like several other screens that call the API, builds its request pipeline through unclear, single-letter types and methods (d_2, w, o, a_2.b()). These are hard to read and maintain. The call should read as standard RxJava: run on a new thread, deliver results on the Android main thread.

Right now the approve call in HomeTagApprovalMapActivity takes the observable from approveHomeTagRequest, calls w(Schedulers.newThread()) and then o(a_2.b()), and stores the result in a d_2. The comment already says it runs on a new thread and is observed on whatever a_2.b() returns. So w and o behave as subscribeOn and observeOn, and a_2.b() is probably the main-thread scheduler. The problem is that the names hide all of this. I am switching to rx.Observable, subscribeOn, observeOn and AndroidSchedulers.mainThread(), and updating the imports and the comment to match. Threading behaviour should stay the same.

The same pattern shows up in other activities and fragments, including LCAActivity, BeatApproval and ProfileHistoryFragment. Some of them reference l8.a_2 inline instead of app.mainthread.a_2, so I should sweep both spellings and every screen together. I still need to check that GenericRequestHandler accepts an rx.Observable and that the API methods return one. A useful test is that the listener callbacks fire on the main looper after a background request.